Several reactive chains in the vehicle mapping view model call a single-letter method `a(...)` where the RxJava call meant there is `subscribe(...)` (on the vehicle image request and the token refresh Single) or `add(...)` (on the subscription container for the primary and secondary driver checks). These calls probably do not resolve against the library API, so the class cannot be built as written. The calls should use the library's real method names, with the same behaviour.

The vehicle image request is built on an RxJava 2 stream. It is subscribed on the background scheduler and observed on the UI scheduler, then ends in `.a(new Consumer() {...})`. The token refresh is an RxJava 1 Single from `RxJavaInterop.toV1Single`, and it ends in `.a(new Action1<TokenRefreshResult>() {...})`. In `bindPrimaryDriverChecks` and `bindSecondaryDriverChecks`, the filtered subject chains go into `subscriptions.a(...)`. Given what each receiver is and the argument it gets, the meant calls are plainly `subscribe` for the chain tails and `add` for the container. The name `a` is unclear and probably matches no public method.

The fix is to rename at each call site. I don't want wrappers or helper methods, because the rest of the code already uses standard RxJava names like `subscribeOn`, `observeOn` and `filter`. The same rename is needed in other classes, such as `CompleteProfilePresenter` for its token refresh and `BCOSingleTripSharedViewModel` for `disposables.add`, so those change too. Behaviour must stay the same. Unchecks are still filtered out, so the last box checked wins the role. The outer `disposables.a(...)` and `subscriptions.a(...)` around the image and token calls stay as they are for now. Like the other `a` calls, they still need a look.

A test should check three things. First, checking the primary or secondary box sets the matching role, and unchecking it leaves the role unchanged. Second, a successful token refresh reaches `onTokenRefreshed`. Third, the image consumer runs on the UI scheduler. With test schedulers, each subscription should also be disposed or unsubscribed when its container is cleared.